Profile screens read user details from the profile object under their own names: about text, avatar URL, birthday, city, country, gender, job, last online, time zone, wallpaper, the email and ID verification states, and the host, travel, review, gallery and interest lists. The profile class today either hides these behind its nested user_profile section or offers them under other names, such as "user tags" instead of interests. Screens cannot get them directly and break. The profile object should answer all of these reads under the screens' names and return the same values the underlying section already holds.

Today the class offers a few convenience reads such as getUserNotes and getUserHostText. Each scalar field sits on the holder returned by getUserProfile(). The lists have their own names: getUserHostProfiles, getUserTravelProfiles, getUserReviewInfos, getUserGallery and getUserTags. The screens ask for getAbout, getCity, getHostProfiles, getInterests and the like, and the profile class does not have those methods. The data is all there; the names differ.

I could rename the existing methods or make every screen reach through getUserProfile(). Renaming would break other callers of the current names. Reaching through would spread knowledge of the nested section across many screens. Instead I'll add thin one-line accessors next to getUserNotes. Each returns what the section returns, and the list accessors return the existing lists, with no copying or new state. ProfileContext is getting the same kind of default-method aliases, so this matches. Three names don't line up one-to-one with the section. Email auth maps to getEmailFlag and ID auth maps to getAuthFlag, and interests come from getUserTags. I need to get those pairings right.

One edge case to check: getUserHostText's contract says it returns an empty string when there is no holder. So getUserProfile() may have a missing-holder case, and the new accessors call it directly. I need to look at what getUserProfile() does when the section is absent before relying on it from screens. A test should build a profile with a populated user_profile section and assert that each new read equals the section's value. It should specifically cover the email/ID flag mapping and that getInterests returns the same list as getUserTags. Another case should cover a profile with no section, to pin down that behaviour.